The activity that FaqTest launches is never destroyed after a test, so its lifecycle is left open and can leak into later tests in the same run. Each test should get a fresh activity built after the server starts and torn down cleanly afterwards.

Right now `game` is a lazy property that builds and sets up DraviZaActivity through Robolectric the first time a test touches it. Only the activity itself is kept, so the teardown in `stop()` can't reach its controller. It just calls `SdkServer.stop()`, and the activity is never paused, stopped or destroyed. Anything it registers stays alive past the test: listeners, network callbacks, background work. Because the activity is built lazily, its creation also depends on when a test first uses `game`, rather than happening at a fixed point after the server and the permission grants are set up.

I'll keep the `ActivityController` in a lateinit field. I'll build and set it up in `start()` after `SdkServer.start()` and the permission grants, and expose `game` as a getter that returns `gameController.get()`. In `stop()` I destroy the controller first and only then stop the server, so shutdown code that might still talk to the server runs while it is up. This probably needs an import for `ActivityController`.